When the start QR code of a timed route is scanned, the scanner decides whether to begin the countdown by checking the general tracking service instead of the route timing service. As a result, a repeat scan can start a second countdown over a route that is already being timed. The scanner should check whether the route timing service is running and start the countdown only when it is not.

QrScan handles the scanned start code by calling Utils.isMyServiceRunning(TrackingService.class, activity). If that returns false, and the user is still on the route screen, it starts the countdown. RouteMap is now a real timed-route screen, and RouteTrackingService is probably the service that times the route once the countdown ends. So the guard checks the wrong service. It reports "not running" while a route is being timed, and a second scan of the start code can start a new countdown. The fix is to check RouteTrackingService.class instead, and to swap the TrackingService import for the Routes.RouteTrackingService one.

I keep the Utils.isMyServiceRunning call and do not rely only on RouteMapGlobalvariables flags such as the service-running flag. The system's list of running services is what actually shows that timing is happening. A test should cover two cases. First, scanning the start code on the route screen starts RouteTrackingService with order "start" once the countdown has run. Second, scanning it again while that service is running does not start another countdown.